When the server returns no question but says the current stage can be skipped, the learning session never takes the skip path, so learners don't get the skip or session-complete handling the server asks for. Separately, if finishing a vocab review session fails after the last feedback is dismissed, the error goes unhandled. A failure there should not break the session summary.

In LearningSessionViewModel, the skippable-stage check sits inside `result.question.let { fetchedQuestion -> if (fetchedQuestion == null) ... }`. It also requires `result.canSkipStage && result.question != null`. Inside a branch where the fetched question is already null, that second condition can probably never be true, so the skip handling is dead code. The fix is to rely on `canSkipStage` alone and read `result.question` as nullable, using safe calls in the log line. The log will then usually print null for the item id and question type, which is acceptable. The rest of the branch only uses `result.error`, falling back to "The current learning stage could not be presented.", so it needs no non-null question.

In the vocab-review end path, `runAfterFeedback` sets `isSessionOver` and the counts, then launches `finishVocabReviewSession(vocabReviewAssignmentId)` in `viewModelScope` with no handling. An exception thrown there is uncaught in the coroutine. I'll wrap the call in try/catch, log the message, and leave the already-updated summary state alone. Retrying or surfacing the error to the user is more than this needs, because the summary is already shown. Tests should check two things. First, a result with a null question and `canSkipStage` true reaches the skip or complete handling. Second, a throwing `finishVocabReviewSession` leaves `isSessionOver`, `sessionCorrectCount` and `sessionAnsweredCount` intact without crashing.